The store-management tests never check what happens when a shop owner cancels an order the buyer has already paid for but that has not shipped yet. Owners can do this from the order management screen, so it needs coverage showing the order ends up cancelled and refunded. Also, the shipping test should confirm the order's status as the store sees it, without logging in again as the buyer.

Today the shipping test finishes by logging in as the buyer and calling orderListMy with orderStatus "2", then checking that the first entry's sn matches the order. That proves the buyer sees it as shipped, but it switches the session away from the seller and depends on this order being first in a list. I'd rather ask for the one order directly through orderDetail, passing its sn and storeId, and read getOrderStatus. Because both the ship test and the new test need this, I'll make it a small private static helper, status(order), and assert 2 after shipping. The seller stays logged in, so the test can then tap rl_back on the order management screen to close it.

The new test follows the same setup the file already uses: open a store, publish a product, place an order, mark it paid with paid(order.getSn()), log in as the seller, then open manage and next into OrderManageActivity. It taps the "待发货" tab, then "取消订单", and asserts status 6, which I take to be the cancelled-and-refunded state. Finding things by visible text with tapText is fragile if the labels change, but it matches how the page shows its tabs. The order must be paid first so that it appears under 待发货 at all.